The Pakistan screen tests build the pakDetailsShow activity by hand twice, with the same intent and flag extra each time: once for the hockey topic and once for the unknown-id case. This repeated setup is noise. It also invites the two copies to drift apart from each other. I'd like these tests to read as plainly as the other country-screen tests, with the launch boilerplate written once. Every assertion about the text and the flag image should stay exactly as it is.

Right now, pakistanShowsTheHockeyTopic and the test that feeds unknown ids both build an Intent for pakDetailsShow with an "id" extra and a "flag" extra set to String.valueOf(FLAG). Each then runs Robolectric.buildActivity(...).setup().get() inline. The only difference between the two copies is the id: "2" in one and "99" in the other. The class already has a small static helper that launches a generic screen through an intent and returns the activity. The Pakistan case can't use it directly, though, because the tests need the concrete pakDetailsShow type to reach its pakimages and paktext fields. So I'll add a private static helper that takes only the id string and returns a typed pakDetailsShow. I'll leave the generic helper alone rather than turning it generic and casting at each call site.

The assertions stay the same. The hockey test still checks that the drawable was created from FLAG and that paktext starts with the hockey sentence. The "99" case still expects empty text and a null drawable. The flag extra stays hard-wired to FLAG inside the helper, because both callers pass that value. The same kind of tidying is going on in the list tests: UnoTest drops its private row helper and calls the now package-visible EnglishCourseTest.row with the ListView. This file doesn't touch that, but the two cleanups belong together. Behaviour under test doesn't change, so I don't need new cases. The existing ones passing unchanged is the check.